The filter dialog (BralaRaDialog) no longer builds against the current shared code. The three filter-callback holders, the Place model's default-flag property, and the clinic location dialog's constructor have all changed how callers reach them. The dialog needs to build again with no change in behaviour. A debounced filter change must still reach the right listener for the doctor-type, hospital-type and clinic-type tags. The location picker must still replace both the selection and the displayed chips. The "see all" placeholder must still be marked as the default place.

Today, once a filter changes and the debounce window has passed, the dialog switches on sortUsage. It calls onFilterSelected on DoctorTypeFilterCallbacks, RecordFilterCallbacks or DoctorSortFilterCallbacks as properties, passing the sort, specialist, location, displayed-location, experience, record and schedule selections. The callback holders now expose the listener through an accessor, so I call getOnFilterSelected() and invoke its result. The arguments and their order stay the same. I still need to check that this accessor hands back the listener that the other screens register, not a copy or a default, or the listeners would quietly stop firing.

The location dialog is built with a trailing lambda. Its constructor probably no longer takes the callback as its last parameter. The trailing-lambda form then either fails to compile or could bind to the wrong parameter. I could reorder the arguments by position, but passing the callback by name as onPlaceSelected ties it to the right parameter whatever order the constructor uses. The body still calls updateLocations(newLocation, false), and the findFragmentByTag guard and the showNow tag stay as they are. Whether any other parameter now has a default that matters here still needs a look.

In createSeeAllPlace, the default marker on Place is now reached as isDefaultFlag. I set it to 1 exactly as before, and the name still comes from the see_all string. Other callers of these APIs probably need the same renames.

A test should check that each of the three tags sends exactly one event to its own holder after the debounce. It should check that a place chosen in the location picker updates both the selection and the chips. It should also check that the placeholder built by createSeeAllPlace has isDefaultFlag equal to 1.